The game logic class does not build: wherever it takes something out of a collection (killed enemies shielded by a brick, bombs left out of a chain reaction, taken or destroyed items, finished explosions, dead enemies, exploded bombs), it calls a method named `a` that the collections do not seem to offer. Until it compiles, no stage can run. The wanted outcome is that each of these spots removes exactly the intended object from its list, compared by identity, so that gameplay works as designed: shielded enemies survive, and picked-up items, dead enemies and spent bombs leave the level.

The lists this class edits are libGDX `Array`s; `GameWorld` keeps enemies, bricks, bombs, items and explosions as `Array<...>`, and `killed` and `chain` are probably built the same way. Every removal goes through `x.a(obj, true)`. What `a` is meant to be is unclear, and `Array` does not seem to have a method by that name. The two-argument form with `true` matches `Array.removeValue(T value, boolean identity)`, which removes the first element that is the same object (compared with `==`) and returns whether it found one. Identity is the right comparison here because every entity is its own instance. Removing by index would mean hunting for positions, and `removeValue` already expresses "drop this entity".

So I will use `removeValue(obj, true)` at each site. These are the brick-shielding checks on both axes for `killed` and for `chain`, item pickup and the removal of destroyed items (the door is still kept by its existing guard), explosion cleanup once the state is `BOOM`, dead-enemy cleanup, and bomb removal after detonation. The conditions around these calls stay as they are. In the shielding checks an enemy may be removed twice if several bricks line up. `removeValue` then just returns false, which does no harm.

One thing still needs a look. Several of these removals happen inside a for-each loop over the same `Array`. Removing an element while iterating can skip the element that follows, and libGDX's shared iterators may complain when loops are nested. I am not changing that behaviour here, but it is worth checking. Tests should cover these cases: a brick between a bomb and an enemy on the same row or column keeps that enemy alive; a taken item and a destroyed non-door item leave the list while the door stays; enemies marked `DEAD` and detonated bombs are gone after an update.